The second-payment step 2 screen no longer builds against the current shared code. The insurance-fee update entity it constructs and the number-formatting helper it calls have changed shape, so this activity's calls no longer match. I want the screen to compile again with no change in behaviour. The same package, ship order and customs values must reach the insurance-fee update, and the package prices and customs amounts must format exactly as before.

For each package row, the activity builds an UpdateInsuranceFeeEntity using named arguments: orderId from aucshippackageinfo_shiporderid, and customPrice and customQuantity from customsFeeByPrice and customsFeeByQuantity converted to strings. The entity's constructor now names those parameters shipOrderId, customsFee and customsQuantity, so the named arguments fail. I'll rename them and leave the values alone. I'm keeping named arguments rather than switching to positional ones, because three adjacent String parameters are easy to swap by accident. Passing the ship order id into the customs slot would still compile and would be hard to notice.

The price and customs-amount texts call numberFormat as a free function that takes the string first and then a locale. Other screens, such as the purchasing-agent detail order and shop item detail screens, now call it as an extension on String, so I'll convert the three call sites here the same way. The locale stays as it is. For package prices that is CurrencyType.getCurrencyType(...)?.locale, which can be null. For the customs amount in both branches it is CurrencyType.JPY.locale. The domestic-fee observer elsewhere passes a nullable locale to the extension, so it probably accepts null, but I still need to confirm it falls back the same way as before. A test should check that each UpdateInsuranceFeeEntity carries the right package id, ship order id and customs values. It should also check that the formatted JPY customs amount and the per-currency price strings match the output from before the change, including when the currency code is unknown.